In CodeVersion's copy constructor, each field is read by wrapping the source object in a one-element Object array and casting it back to CodeVersion. This indirection adds an allocation and casts, and it obscures a simple field copy. The constructor should copy the four firmware fields directly from the argument, with the same results.

Right now the constructor puts codeVersion into an Object[] holder. It then reads firmwareBootVersion, firmwareVersion, firmwareBuildDate and firmwareName each through a cast of holder[0] back to CodeVersion. The holder does nothing. The parameter is already typed, and the array is never shared or changed, so every read returns the same reference as codeVersion itself. I'll read the four fields straight off codeVersion and drop the holder. The same holder idiom is being taken out in ClientRaidEvent.equals, CircularList, RaidEvent's constructors and JCRMAgentParameters, so this fits that wider cleanup.

Behaviour stays the same. With a null argument, the first field read still throws NullPointerException, just as dereferencing holder[0] did. There is an early block before this point that I'm leaving untouched, probably a null check or log. A test should build a CodeVersion from another instance and check that all four fields match. It should also check that a null argument fails the same way as before.